The customer map screen has two problems. First, when a load-more request for the next page of customers fails or returns an error, the page counter has already moved forward, so the next scroll skips a page and those customers never appear. A failed page should be retried, not skipped. Second, the map view does not get its destroy call reliably, because the fragment's view may already be gone when the fragment is destroyed. The map then keeps its native resources alive and leaks them. Both should be fixed so paging stays consistent and the map is always released.

Today `onLoadMoreRequested` increments `pageNumber` before calling `mCustomerPresenter.getCustomerList` with `mLoadMoreTag`. Nothing ever undoes that step. Only a first-page request sets it back to `PAGE_FIRST`. The two failure callbacks, the ones that end in `loadMoreComplete` and `loadMoreFail`, just finish the adapter's loading state when the tag is `mLoadMoreTag`. So after a failure, the next load-more asks for the page after the one that failed, and the failed page is lost.

I could increment only on success, but the page number is already sent with the request. Moving the increment would change how every success path reads it, and I'd need to check the success handler's use of it, which is more risk than needed. Stepping `pageNumber` back by one in both failure branches keeps the current request flow. I guard it with `pageNumber > PAGE_FIRST` so a failure can never push it below the first page. A load-more is never meant to fetch the first page, but the guard is cheap. The comment in `onLoadMoreRequested` also needs updating so it says that failures step the counter back. The refresh branch stays as it is: it only finishes the refresh.

For the map, `onDestroy` currently does `view?.findViewById<MapView>(R.id.mapView)?.onDestroy()`. Once the view has been torn down, `view` is null, so `MapView.onDestroy` is silently skipped. I'll keep a `mMapView` field, set it in `initView` where `onCreate(savedInstanceState)` is forwarded, call `onDestroy` on it, and then null it so the fragment doesn't hold the view. The `mAMapControl` line still looks the view up again. That works, but I'll leave it alone. The other lifecycle forwards (onResume, onPause, onSaveInstanceState) still use their own lookups, and I should check that they stay null-safe.

A test should make load-more fail or error and check that the next load-more asks for the same page number. It should also check that a failure on the first loaded page never takes `pageNumber` below `PAGE_FIRST`. For the map, a test should destroy the fragment after its view is gone and confirm that `MapView.onDestroy` is still called.